Saving a message whose message_id is already stored should overwrite that stored message, not add a second copy or silently drop and re-create the row. The count query should also release its database cursor when it finishes.

The save method writes the message with db.replace(mTableName, null, toValues(messageBean)). That is INSERT OR REPLACE, which only replaces when a unique or primary-key constraint conflicts. Whether the MESSAGE_ID column has such a constraint still needs a look. If it does not, every save of an existing message probably inserts a duplicate row. Even with a constraint, replace deletes the old row and inserts a new one, which changes the rowid. So I want explicit upsert behaviour keyed on MESSAGE_ID: build the ContentValues once, run update with the where clause MESSAGE_ID=? and String.valueOf(messageBean.message_id), and insert only when update reports zero rows. This avoids a schema migration.

The update and insert pair is not atomic. Two concurrent writers could both miss and both insert, but a transaction seems unnecessary for this helper. notifyChange and db.close stay where they are.

Separately, the counting loop never closes its cursor. I close it before db.close, guarding against a null cursor.

A test should save the same message_id twice with different contents and check that exactly one row exists and holds the second payload. It should also check that the count matches the number of stored rows.